The engineer review list test only checks that the customer's nickname shows on the review list screen. It never checks that the review the engineer posted shows up in the list's tabbed pages. A regression in how the first tag's page (全部) loads the reviews could slip through unnoticed. The test should also confirm that the first tag page on the review list shows the posted review text, alongside the existing checks. The class description should say this too.

Right now the test opens EngineerReviewListActivity, waits until the nickname views contain "李先生", and then moves on to the 查看评价 button and the detail page. The pager, srvoe_vp_review, is never inspected, so nothing proves that the 全部 page actually fetches and renders the review "客户配合很好". I want to add a waitUntil and assertTrue against the texts under srvoe_vp_review, right after the nickname check, and extend the class comment to say the first tag page lists the review.

The catch is the waiting helper. It sleeps 50 ms per loop and calls idle() on the main looper. idle() only runs tasks that are due now and does not advance the clock. The pages' refresh layouts probably start their request only after a short animation, and that animation is scheduled as a delayed task. With plain idle() the request would never fire, and the wait would just run out. So each loop should use idleFor(Duration.ofMillis(100)) to push virtual time forward and let the delayed refresh start. That needs the java.time.Duration import. I keep the single idle() before the loop, since it still flushes work that is already due.

Advancing time in the shared helper also affects the other waits, such as the nickname and detail checks. Moving the clock forward should only let pending delayed work run sooner, so I don't expect those checks to break, but the whole test still needs a run to confirm. The new assertion should pin down that the posted review's text appears inside the pager's page, not just somewhere on the screen.